When the disaster-prevention map opens from the weather warning screen, it reads the passed latitude and longitude with a hard-coded fallback of 999.9. That magic number is duplicated, and its meaning as "no valid coordinate" is not spelled out in this activity. The fallback should instead come from the single sentinel that the weather warning side already defines for illegal coordinates. That way both sides stay in agreement if the value ever changes.

Right now, when isFromWeatherWarning is true, DisasterPreventionMapActivity reads WEATHER_WARNING_SELECTED_AREA_LAT and WEATHER_WARNING_SELECTED_AREA_LNG from the intent, each with a literal 999.9 default. It then builds a SelectedArea(-1, "", areaLat, areaLng, 0) from them. The literal is an out-of-range marker: no real latitude or longitude can be 999.9. Code downstream, or on the sending side, probably compares against the same marker to notice a missing coordinate. Keeping a private copy here is fragile. I want to use WeatherWarningFragment.ILLEGAL_VALUE_LAT_LON, which is the named constant for this purpose, and import it. I still need to confirm that the constant is a Double equal to what the old literal meant, so getDoubleExtra keeps its types and behaviour. I also need to check whether anything below still compares with a literal 999.9 instead of the constant.

I'm not inventing a new constant in this activity or in DisasterPreventToolsFragment. The weather warning fragment is the one that produces these coordinates, so it should own the sentinel. The non-weather path, which uses selArea, stays as it is. A test should start the activity with isFromWeatherWarning set and the lat/lng extras left out. It should check that the resulting SelectedArea holds ILLEGAL_VALUE_LAT_LON for both fields. It should also check that extras which are present pass through unchanged.